When the external-app loading check finishes in MainActivity, the callback unboxes the Boolean result into a variable nobody uses. If the loader delivers null, this throws before the wait dialog closes, so the activity never exits. The activity should always dismiss the dialog and finish, whatever the result is.

In onCreate, when app.isTryExtLoading() is false, I build a ProgressDialog, show it, and start loader 100. In onLoadFinished the code assigns data to a primitive boolean named ret, which is never read, then dismisses the dialog and calls finish(). The assignment is pure risk. A null Boolean makes the unboxing throw, so dismiss and finish never run and the user is left on a spinner that cannot be cancelled, since setCancelable is false. The comment above it even admits this. I'm dropping the unboxing rather than adding a null check, because the result has no consumer. Exiting regardless of outcome is the stated intent.

While I'm here, I'll remove the null-then-assign pattern and the extra final alias named item. I'll declare the dialog final at creation and have the anonymous LoaderCallbacks capture it directly. The other callbacks seem unaffected. A test should deliver a null result to onLoadFinished and check that the dialog is dismissed and the activity finishes. Non-null true and false results should behave the same way.